The shared view click listener for the home and list screens still calls router entry points that no longer match what the rest of the codebase uses. Other click handlers already go through the banner and target-type routing, so this file is the odd one out and probably stops the project from building. The special-district tile, group zone, trade-in promotion, and the banner clicks on the about, advert and commodity views should all route through that same path with the same destinations. The two hunt-screen cases also carry unused locals that should go.

This listener switches on a case number and acts on the owning view. Case 4 opens the "/specialDistrictList?id=31" page, case 25 opens "/groupZone" and case 26 opens "/newPromotion?id=2", all with target type 5 through ActionRouter.openPage. Cases 21, 22 and 24 pass a HomeBanner to ActionRouter.openBanner. Elsewhere, ClickHandler already calls ActionRouter.jumpByBanner, and HomeDiyTitleClick is moving from ActionRouter.open to ActionRouter.jumpByTargetType with the same target type and url. openPage and openBanner look like older names for the same two operations. If they are gone from ActionRouter, this file will not compile, and in any case the project should have one routing vocabulary. I still want to check ActionRouter itself to confirm that jumpByTargetType accepts a Context, an int type and a String path, and that jumpByBanner takes a Context and a HomeBanner.

I considered adding openPage and openBanner back to ActionRouter as thin delegates. That would keep two names for one behaviour, and the sibling handlers are already converging on the jump names, so I will call jumpByTargetType and jumpByBanner directly. The arguments stay exactly as they are: type 5, the same three paths, and the same banner objects. The switch-over should change naming only, not where a tap lands.

Case 17 and the CateListActivity case before it each read HuntNewActivity.defaultType into a local, huntType2 and huntType, that is never used. The intents are built with an explicit "type" extra of 2 and 1. Dropping those locals removes a pointless dependency on that static field, which matters because nearby classes such as HomeQueeActivity are renaming their default-type constants. Removing the locals does not change behaviour.

Edge cases stay as they are. Case 21 only routes when homeAboutView.banner is non-null, and a missing banner does nothing. Case 22 has no such check on topBanner. Case 24 still relies on selectedIndex being a valid index into topItems, or the list lookup throws IndexOutOfBoundsException. Any other callers of openPage or openBanner in the project need the same rename, which I should search for. A test should pin, for cases 4, 25 and 26, that the router is called with type 5 and the exact path strings. For case 21 it should check that a null banner routes nothing, and for cases 22 and 24 that the right banner is handed to jumpByBanner. For case 17 and the CateListActivity case it should check that the hunt intents still carry type 1 and 2.